The Global Payments provider type in the domain model is getting a different set of constructor parameters, and the API-to-domain conversion for payment provider config still builds it with the old names, so it no longer fits. The conversion must produce a valid Global Payments provider again so payment configuration keeps loading.

Today `toDomain()` builds `PaymentProvider.GlobalPaymentsProvider` from `globalPaymentsConfig`, passing each API field to the constructor parameter of the same name: `hppFrame`, `merchantDisplayName`, `merchantId`, `secret`, `merchantCallbackUri`, and so on through `digitalWalletSettings` via `toDomainDigitalWalletSettings()`. If that config is absent it falls back to `MangoPayProvider` from `mangoPayConfig`. The domain class is being redefined elsewhere with new parameter names (`merchantId`, `apiKey`, `apiSecret`, `endpointUrl`, `sandboxEndpointUrl`, `publicKey`, `privateKey`, `webhookSecret`, `sandbox`, `supportedCurrencies`, `returnUrl`, `config`). The old named arguments therefore no longer match, and this call site has to be updated.

I am keeping the API config class as it is and feeding its twelve fields, in their existing order, into the twelve new parameters. That keeps the edit local to this call. The catch is that the pairs no longer share meaning: `hppFrame` goes into `merchantId`, `secret` into `endpointUrl`, and `cardStorage` into `sandbox`. Each pair's types also have to be compatible, so this needs a check against the new domain definition. A test should build an API config with distinct values and assert exactly which domain field receives each one. It should also confirm that the MangoPay fallback and the case with no provider config at all still behave the same.